The quiz inventory refresh coroutine no longer fits the surrounding code. The load status enum now lives in its own `status` package. The state-posting helper takes reducers that work on the state as their receiver rather than as a lambda argument. Callers may pass a null quiz id. The refresh should compile and behave as before on both the failure and success paths.

Right now `updateQuizInventoryCoroutine` imports `LoadStatus` from `app.state`. It takes a non-null `quizId: String` and passes it with the date to `quizRepository.fetchQuiz`. On error it posts `withPreviousStatus(LoadStatus.FAILED)` and returns. On success it posts `NOT_SENT` and sets `invalidated = true`. Its `postState` reducers reach the state through `it`. Sibling files are moving to `status.LoadStatus` and to receiver-style reducers, and `loadFullQuiz` now passes a nullable category id to `fetchQuiz`. This file has to follow the same conventions.

The fix is to switch the import to `status.LoadStatus`, make `quizId` a `String?`, and call `withPreviousStatus` directly on the receiver. In the success branch, the inner `also { it.invalidated = true }` still uses `it`. That `it` is the copy returned by `withPreviousStatus`, so it stays correct. I keep the `response!!` assertion as it is.

A test should confirm that a fetch error posts `FAILED` and stops there. It should also confirm that a successful fetch posts `NOT_SENT` with `invalidated` set, including when the quiz id is null.